The calendar code carries several pass-through aliases and renamed imports that make one thing go by two names. The device calendar DAO builds event values under one name and exposes them under another. The repository forwards a second `addEvent` to `syncEvent` and re-exposes its DAO as `dao`. The event info type and the DAO are imported under alias names. A few locals use snake_case or shadow Kotlin's implicit `it`. I want each concept to have one name used everywhere, with no change in behaviour, so readers and searches find one entry point rather than several.

Today `CalendarDao` defines `buildContentValues` and also a one-line `toContentValues` that just calls it. `UpdateOrInsertEvent` uses the wrapper. `CalendarRepository` has the same pattern in two places: an instance `addEvent` that forwards to `syncEvent`, and a `dao` getter that returns `deviceCalendarDao`. It also imports `CalendarDao as DeviceCalendarDao` and `CalendarEventInfo as CalendarEventRequest`, so the real type names never appear in its signatures. The comments on these wrappers say they are the names other callers use, such as the "added to schedule" screen, the automatic sync and `EventInserter`. I plan to delete the wrappers and point every caller at the real name, rather than keep them or mark them deprecated. Keeping both names means readers and grep keep finding two entry points.

The risk is callers I have not updated. The comments name the schedule screen, the automatic sync and `EventInserter`. I still need to check each of them and switch them to `syncEvent`, `buildEvent` or `deviceCalendarDao`. The compiler will flag any I miss. I must take care not to confuse the removed instance `addEvent` with the `@JvmStatic` companion `addEvent(repository, event, classId)`, which stays and returns `Either<AppError, Long>`. The files that drop the aliases need `CalendarEventInfo` and `CalendarDao` to resolve without them, which probably works because they sit in the same package. I should confirm that.

Inside the cursor code, the inner `getMetadataFrom(it: Cursor)` shadows the lambda's `it` from `cur?.use`. Renaming its parameter to `cursor` matches `getAllMetadata`. `access_level` becomes `accessLevel`. The contributor-level filter (`>= CAL_ACCESS_CONTRIBUTOR`) is unchanged. Tests should pin that only calendars at contributor access or above are returned. They should also check that update-or-insert still updates the event in its stored calendar, and that `buildEvent` still maps `-1` and `false` to false.